The preference accessors in DataHelper are called getString2 and getBoolean2. The numeric suffix is unclear and doesn't match the familiar SharedPreferences naming. They should read as getString and getBoolean, and SystemRunInfo should use the clearer names when it loads the saved login state.

SystemRunInfo's getInstance builds the singleton on first call. It pulls username, password, the save and autologin flags, hostUrl and login_date from DataHelper through getString2 and getBoolean2. Those methods only forward to prefs.getString and prefs.getBoolean with the given key and default. The "2" suffix says nothing about behaviour and probably leaves readers wondering whether an unsuffixed variant exists with different semantics. I'm renaming both methods in DataHelper to getString and getBoolean and updating these six call sites to match, keeping every key and default value exactly as it is.

I prefer a plain rename over adding new names beside the old ones, because a wrapper pair would keep the confusing names alive. Because the old names go away, any other caller of getString2 or getBoolean2 in the project still needs a look and an update, or it won't compile. A test should confirm that the stored username, password, save, autologin, hostUrl and login_date values still load into SystemRunInfo unchanged, and that the defaults apply when keys are absent.